The recorder-stop runnable refers to several nested types by flattened dollar-sign names such as Notifier$TYPE, FsmContext$BundleType, Trigger$Event, CameraService$LazyLoader and the ToastUIComponent builder and alignment types. It also posts toasts through opaque static helpers instead of the notifier. This does not fit the rest of the camera FSM code, which is moving to ordinary nested-type references, and it is hard to read and maintain. The runnable should use the normal type references and notify directly, and it must behave exactly as it does today.

Right now this runnable imports nested types as if they were top-level classes with dollar signs in their names: Notifier$TYPE, FsmContext$BundleType, Trigger$Event, CameraService$LazyLoader, ToastUIComponent$Align and ToastUIComponent$ToastFeatureBuilder. Toasts reach the UI by two odd routes. The SD-card path calls a static Notifier$TYPE._$$Nest$mnotify(TYPE, feature). The generic failure path passes the builder, Notifier.sNotifier and the type to L$$ExternalSyntheticOutline0.m. Neither call shows what it does, and the sibling runnables and states in the FSM are being moved to plain Outer.Inner references. Once they are, the flattened names probably stop resolving anywhere.

My plan is to import only the outer classes (Notifier, FsmContext, Trigger, CameraService, ToastUIComponent) and use dotted names at every site. I'll drop the imports for the flattened types and for the lottie helper. The bundle lookups become FsmContext.BundleType.VIDEO, the triggers use Trigger.Event.RECORDING_ERROR, RECORDING_STOPPED and ERROR, and the callable goes to CameraService.LazyLoader.INSTANCE.addCallable. I'm keeping these as straight renames and not reshaping the logic. This task is about readability and consistency, and the control flow around sdcardError, captureFailed and showToast has to stay exactly as it is.

The two toast calls are the only places where the calls themselves change and not just the spelling. I'll replace both with Notifier.sNotifier.notify(Notifier.TYPE.SHOW_TOAST, feature). For the SD-card case the feature is the built builder for dialog_access_sd_fail. For the generic case I set mAlignment to ToastUIComponent.Align.CENTER first and then pass builder.build(). I'm inferring from the arguments that the outline helper builds the feature and hands it to the notifier, and that the nest-style static forwards to the singleton's notify. I still need to confirm both against their bodies. If either does something extra, such as a null check on sNotifier, I have to keep it.

Some things stay as they are for now. The Mcf$$ExternalSyntheticLambda0 and SaveImageService$LazyLoader imports are still here. I'm leaving them alone in this pass, but they probably deserve the same treatment later and need a look. Behavior around the SDCARD_MOUNTED flag must not shift. A missing key still defaults to true, so only an explicit false counts as an error, and the flag is put back to true so the error is reported once. INITIAL_LUX is still read from the VIDEO bundle. A RuntimeException still sends RECORDING_ERROR, and any other exception still sends ERROR with mState and false.

Nothing else in this file should need editing. The other FSM files are being converted in the same way, and the whole thing has to compile together. That means Notifier.TYPE, Notifier.sNotifier.notify, FsmContext.BundleType, Trigger.Event, CameraService.LazyLoader and the ToastUIComponent nested types must all be reachable under those names. I'll check their visibility in the owning classes. If notify is not accessible from this package, the direct call won't compile and I'll need another route.

A test should pin down the observable behavior. When SDCARD_MOUNTED is false, exactly one SHOW_TOAST with dialog_access_sd_fail is posted, the flag is reset to true, and a successful stop then sends RECORDING_ERROR rather than RECORDING_STOPPED. When the flag is absent, RECORDING_STOPPED is sent and no toast appears. On the error path with showToast set, the posted feature must be center-aligned and carry dialog_cant_capture_generic. A RuntimeException must give RECORDING_ERROR and any other exception must give ERROR.